The recent-results list ("last N days") includes or drops the wrong results when the device is not on UTC: the cutoff is shifted by the time-zone offset. Results saved within the last N days, in the zone they were stored in, should be returned, and older ones left out.

The recent-results query filters with strftime('%s', 'now') - strftime('%s', created_at) < 86400 * days. SQLite treats the created_at text as UTC. That text is probably produced by the static dateFormat, which formats in the default (local) zone. So in a zone like GMT-12 the age of every row is off by twelve hours, and a result 20 hours old no longer counts as within one day. I will compute the cutoff in Java instead: now minus 86400000L * days, formatted with the same dateFormat, and bind it as a parameter in "created_at > ?". Because "yyyy-MM-dd HH:mm:ss" is fixed-width, plain string comparison orders the timestamps correctly. Fixing dateFormat to Locale.US keeps the digits ASCII, so stored strings and the cutoff stay comparable under any default locale.

I am not converting the stored values to UTC. That would mean migrating existing rows and changing how created_at is written elsewhere.

One edge case stays: around a daylight-saving change, the cutoff can still be off by about an hour.

A test should switch dateFormat to GMT-12:00 and set one result's created_at to 20 hours ago and another's to 30 hours ago. loadRecentResults(1) should then return only the 20-hour-old result. The test must restore the original zone afterwards, because dateFormat is shared static state.